On the choice pana screen, an account that an admin has disabled is handled badly. The app shows the "Your account temporarily disabled by admin" message, wipes the saved login and opens login. It then keeps processing the same server reply. The user also gets a "Session expired ! Please login again" message, and login is opened a second time.

Each outcome should be handled once: one message, one trip to login, and the game never shown. A session that no longer matches the server's should also send the user to login, without the game appearing first.

In ChoiceSessionListener the reply is checked in three steps. The first checks `active` equal to "0". The second compares the server's `session` with the one stored in the "bsdk" prefs. The third is the `success` check. The disabled-account branch clears the prefs, starts login and calls `finish()`, but it does not stop. Execution falls into the session check, and the stored session has just been cleared, so it is null and never matches. That produces the "Session expired" toast and a second login launch. The expired-session branch also falls through to the success check. I want both branches to return right after `finish()`, and I want the comments updated so they stop describing the fall-through. An early return is simpler than chaining the checks with else. It also keeps the success block unchanged.

The screen tests need to cover this. The `game` helper only logs in with "device-a", so every test has a matching session. I'll give it a `stored` argument and call `Panel.logIn(mobile, null, stored)` after the normal login. That probably overwrites the stored session with the given value. With "device-a" the session matches, and with "device-b" it is stale. The existing tests pass "device-a".

The new stale-session test should pin down that `gameSection` is GONE and that the user ends up on login with prefs wiped. In `assertSentToLogin`, after the login intent I'll assert that there is no further started activity. That catches a double launch in every test that uses the helper. The disabled-account test should also assert that the "Session expired" toast never appears. That is the direct symptom of the fall-through.